When setting the default biometric succeeds, the wallet currently shows the same error dialog it uses for a cancel or a reset. A success should not look like a failure. The biometric-enrolled state should still be refreshed from whether a key is held.

In BiometricResultHandler2, the result-code `when` groups SetDefaultResultCode.Cancel, Success, ResetBiometrics and NeedUserSetting into one branch. That branch calls WalletUi.showErrorDialog and then refreshes fragment.viewModel.biometricEnrolled from checker.hasEnrolledKey(). So the cause is plain: Success sits in a group meant for failure and user-action codes, and every success pops an error dialog. The comment above the group notes that codes not listed fall into the else branch and do nothing.

I will give Success its own branch that only sets biometricEnrolled.value from checker.hasEnrolledKey(). I won't just remove Success from the group, because it would then land in else and skip the refresh, and the enrolled flag could go stale. The grouped branch stays as it is for the other three codes. A test should check that Success shows no dialog and sets biometricEnrolled to match hasEnrolledKey(). It should also check that Cancel still shows the dialog.